The drawer sheet does not compile, because two `Text` calls pass `FontWeight.W` as their font weight, and that is not a valid value. One sits in the app-name header and the other in the counter display. Both should get a proper weight that matches their `titleMedium` style so the screen builds and looks consistent.

In `DrawerSheetContent2`, two `Text` composables pass `fontWeight = FontWeight.W`. One is the header showing `R.string.app_name`, the other the label showing `counter.value.count`. `FontWeight` exposes named weights like `W400` or `Bold`, but a bare `W` is not one of them, so this looks like an unfinished edit that breaks the build. Both calls already set `style = MaterialTheme.typography.titleMedium`. I could pick a fixed weight such as `FontWeight.Medium`, but that would hard-code a value that could drift from the theme.

Instead I'll use `MaterialTheme.typography.titleMedium.fontWeight`, so the explicit argument matches the style's weight. That property is nullable, which is fine because the `fontWeight` parameter of `Text` is nullable too. A null value would probably just fall back to the style anyway. Dropping the argument entirely would give much the same result, but keeping it is closer to how the code reads now. The color, `fontSize = 16.sp` and alignment stay as they are. The main check is that the file compiles. A screenshot test, if there is one, could confirm the header and counter render in the `titleMedium` weight.